The GameCanvas constructor has calls whose results are thrown away. There is a second font lookup and three "Yes", "Ok" and "No" commands that are built and then dropped. They confuse readers and add needless work at startup. The constructor should contain only statements that matter, and the game's behavior should stay the same.

In the GameCanvas constructor, Font.getFont is called a second time for a plain monospace font and the result is discarded. Three Command objects labelled "Yes", "Ok" and "No" are also created and never stored or added to any displayable. None of them affect state. Font.getFont is a lookup, and an unattached Command does nothing, so I can delete them outright. The soundOffButton getWidth and getHeight calls look equally pointless. However, they touch ImageAssets and might be what forces that class's static images to load, so I am leaving them until I have checked that.

The same cleanup applies elsewhere. There is a discarded charWidth call in ImageGrid and the unused getWidth and getHeight calls in WelcomeCanvas. In GameCanvas2 there is a bare new LevelConfig(). That one needs a quick check that LevelConfig's constructor has no side effects the game relies on. To verify, I would confirm that the main menu, help screen and option indices behave as before, and that startup still works with and without hasExtendedMenu.